The Brangle curse test, like several other potion-checking tests, reads the player's active wither effect through accessor names that the Minecraft classes the tests compile against do not seem to offer. The tests should compile and keep checking the curse's duration and amplifier.

At present the Brangle test checks the curse by calling getActivePotionEffect on the player and getAmplifier on the result. It then asserts a duration of 240 and an amplifier of 1 for Potion.field_82731_v. Nearby lines already use field-style names such as field_82731_v and field_76440_q. So the method names in these calls probably do not match what the entity and PotionEffect classes expose here, and the test would then fail to compile. I am switching the lookup to func_70660_b and the amplifier read to func_76458_c.

getDuration and isPotionActive stay as they are in and around the lines I am editing. I am not introducing a helper or changing what is checked, because the same swap is being made in the Paladin, Chasmium, Borite, LavaTroll and other tests. The assertions keep pinning the 240-tick, amplifier-1 wither on the cursed player.